In the pocket files drawer, opening the 专业 (major) picker twice for the same college lists that college's majors twice. Each pick should show only the chosen college's majors. Also, a server reply that arrives after the screen has closed should not try to show anything.

The handler in PocketFilesDrawerFragment takes MESSAGE_MAJOR_SUCCESS and adds major.getData() onto zyList, then builds a new OptionsPickerView that indexes zyList by options1. Since zyList is never emptied first, each fetch stacks more entries onto it. Asking twice gives duplicates, and switching colleges mixes their majors together. The fix is to clear zyList right before adding the fresh data. I keep the same list object rather than swapping in a new one, because the picker and whatever else holds zyList probably keep that reference.

The handler also runs after the fragment is gone. It then calls getContext() and builds dialogs, and in other branches it probably shows toasts. An isAdded() check at the top drops those late messages. Tests should check that after two 专业 requests the picker shows exactly the three majors. They should also check that a save failing after the activity is destroyed leaves no toast.